Several unrelated classes in the app are all named DensityUtils, and none of them has anything to do with screen density. One is the app's session store (session, token, account), one holds login state and the log-in-then-continue entry point, and another has account helpers such as logout handling. Tests and screens have to tell them apart by fully qualified package names, which makes the login code hard to read and easy to misuse. Each of these classes should have a name that says what it does. Login, session and location behaviour must stay exactly the same.

Right now this activity test imports app.common.login.core.user.DensityUtils and calls saveSession and saveAccount on it to fake a logged-in user. The location test reaches a second, different class, app.kit.account.login.util.DensityUtils, through its full package path to read and reset a static locationCallback. The same short name means two different things in one file. The full path is the only thing that tells a reader which one is meant.

The cause is the naming, not the behaviour. The class in app.common.login.core.user says in its own doc comment that it is the one session store of the app, and that every other class of the same name reads from it. The one in app.kit.account.login.util is about login state and the toLogin entry that runs an action after login succeeds. The one in app.core.helper.account.utils offers runIfLoggedIn and handleLogout. I'll call them UserSession, LoginUtils and AccountUtils. That gives each a name that matches what it does and keeps the store easy to recognise in the doc comments. The classes in app.client.base.user.util and the odd e.j.h.a.h package probably need the same treatment. Why that package has such an unclear name is something I'd leave alone.

I could also merge the wrappers into the session store, since they mostly pass calls through. But that changes who owns the static state, such as locationCallback, and who posts the login events. That is a behaviour change spread across many callers. A pure rename keeps every method, field and static exactly as it is, so the existing tests stay meaningful as a check that nothing moved.

In this test I'll switch the import and the saveSession and saveAccount calls to UserSession. The location test will point at app.kit.account.login.util.LoginUtils.locationCallback. I'll keep the fully qualified form there, for consistency with how it reads today, even though the short names no longer clash. The rename reaches well beyond this file. It touches ThirdPartyLoginActivity, which logs out, saves the session, account and token, and fetches user info through the store. It also touches the LoginManager, network, home tab, Flutter pages and account-and-security tests. The doc comments that link to the store need updating too. Any place that names these classes by string, like reflection or keep rules, still needs a look.

The tests in this file should keep pinning down the same behaviour under the new names:
- With a saved session, picking the login tab selects it at once.
- With location providers off, LocationUtils logs "无法定位，请打开定位服务" and leaves locationCallback null.
- With GPS on, a simulated fix stores the activity and a latitude of 31.23 in LoginUtils.locationCallback, and destroying the activity removes the listeners and clears the callback.
- Saving an account with id 10001 makes Sensors report that login id.

If all of these still pass, the rename has not changed what the app does.